Calling SendURL from the game does nothing: the link never reaches WeChat, so players cannot share a page with a friend. It should open WeChat and share the URL to a chat as a link. Also, when a push notification arrives while the app is in the foreground, the plugin logs that it is sending the notification to Unity, but the game never receives it, so in-game handling of live notifications is broken. The game should get the notification data through its onNotificationReceived callback. Both are visible gaps in features the game already relies on.

SendURL in WXPlugin has an empty body, so the call from Unity returns without building or sending anything. In the notification path, when isActive is true and isAppInForeground(getActivity()) holds, the code logs "app IS in the foreground. sending notification to Unity" and returns true, but nothing is sent. The fix there is one call to UnitySendMessage("onNotificationReceived", data). PluginBase, which now sits in com.quarovan.common and needs an explicit import, sends this to the GameObject named after the plugin class, so the Unity side must have a WXPlugin object with that method.

For SendURL I use a WXWebpageObject with webpageUrl set, rather than a WXTextObject the way plain text is sent. A text message would only paste the address, while a webpage object gives WeChat a tappable link card. The method receives only the URL, so I set msg.title to the URL too. There is no friend-circle flag in the signature, so the scene is WXSceneSession. The transaction comes from buildTransaction("webpage"), and the request goes out through m_api.sendReq like the other senders. I'm not adding a thumbnail or handling an empty or null URL here. Both may need a look later.

The activity that sends images needs the thumbnail sizing that getScaleWidth and getScaleHeight compute. It calls them on WXPlugin.instance() and probably lives in the same package, so dropping private to package access is enough. I prefer that to making them public or copying the math. A test should check that SendURL hands WeChat a SendMessageToWX.Req holding a WXWebpageObject with the given URL, the URL as title, and scene WXSceneSession. It should also check that a foreground notification reaches Unity with its data unchanged.